The toString() of ConnectionParameters prints the proxy password in plain text next to the host, port and proxy user. Anything that logs or displays these parameters therefore exposes the credential. The password should be masked with a fixed placeholder whenever it is set. When it is not set, it should still print as null. Every other field should print exactly as it does today.

The toString() in ConnectionParameters builds one long concatenation from entries in the static strings table and the field values. One of those values is proxyPassword, appended raw between the proxyUserId segment and the proxyType segment. So the real secret ends up in any log line or debug message that calls toString(). The smallest fix is to replace that single term with a conditional: if proxyPassword is null, keep null; otherwise emit "****". I keep the null case because it still tells a reader whether a password was configured, and the constant mask hides its length. Dropping the field would also shift the label layout that depends on the strings table indices, so masking in place is cleaner.

The same leak probably exists in the other parameter classes' toString() methods. Those are the password and passphrase in the other ConnectionParameters, the password in FileTransferParameters, and the clientKeyFilePassword in AftpFileTransferParameters. They should all get the same null-or-"****" treatment so the classes stay consistent. A test should set a proxy password and assert that the output contains "****" and not the password. It should also check that an unset password still prints as null, and that the other fields appear unchanged.